The action listeners for the church, group, occupation and property windows are cluttered. Each one creates a throwaway JTextField or JLabel and then points it at an existing component before reading that component's text. This noise should go so that the handlers read plainly. User-visible behaviour must not change.

In the church window, the insert handler news up two JTextField objects, `field` and `field2`. It then reassigns them to `bisericax` and `adresax` and never uses them again, because the text is read straight from `bisericax.getText()` and `adresax.getText()`. The delete handler does the same with a JLabel pointed at `bisericax3` before calling `bisericax3.getText()`. These locals are dead stores. The `new` allocation is discarded within the next two lines, and nothing reads the variables afterwards. The same pattern repeats in the group, occupation and church-property and person-property screens, so I'm cleaning them all in one pass to keep the code consistent.

Simply deleting the declarations and assignments is enough. I don't need to rename anything or reroute the reads, because the `getText()` calls already target the real components. Before deleting each one, I should check that no later line in the same handler refers to `field` or `field2`. If one does, the build would break. I should also check whether JTextField or JLabel imports become unused. They probably don't, since these classes build those components. No behaviour changes, so I'd retest manually that insert, delete and modify still pass the same text to the MySQL helpers.